The ad banner misbehaves in two ways. When the inventory is refreshed and new apps arrive, the banner keeps showing the old app pages instead of rebuilding them from the fresh stock. And once the screen hosting the banner is closed, its automatic slide timer keeps running, so the timer thread holds on to the banner and the dead screen. Refreshed stock should replace what is shown, old page state included. The slide timer should stop for good once the banner's screen is gone.

Today the scroll runnable always advances the pager with containerView.setCurrentItem(getCurrentItem() + 1, true), with no check on whether the pager is still attached. Going by the tests, SlideTimerTask runs on swipeTimer and posts that runnable to the main looper. So after the activity is destroyed the timer keeps firing, keeps stepping a detached pager and keeps a reference to the banner. On the main thread the runnable can read the pager's window token reliably. If getWindowToken() is null, it calls swipeTimer.cancel() and returns. I prefer this over hooking the activity lifecycle because the banner probably does not know its host screen, while a detached pager is a clear enough sign that the screen has gone. One edge case: a pager that has not yet been attached to a window also has no window token and looks detached, so I need to confirm that the banner only starts the timer once it is in a window.

For the refresh, the fetcher's result reaches the banner, but the pager adapter seems to keep the fragments it has already built per position and restores their saved state. Old pages therefore survive a forward refresh. The tab pager adapter has to treat new delegates as a full replacement. It drops the cached pages and their saved states so that each position is built again from the new arguments. This probably touches the adapter's setDelegates and how the banner feeds it, and both still need a look.

The tests should pin down three things. In the banner test, after clearing the inventory, stocking a new app and calling fetcher.fetch(), the view tagged with the old AppInfo must be gone and the new one present. After pause, stop and destroy, one SlideTimerTask run must leave the timer cancelled, so scheduling on it again throws IllegalStateException. An adapter test should check that pages rebuilt after setDelegates carry the new arguments and fresh state.